The fragment's public members have unclear names (sparshArrays, brdCast, grp, dialogss). Readers cannot tell what they hold or do, and the download test reads them directly. Rename them to describe their purpose, keep behaviour unchanged, and keep the download test compiling and passing.

FBFragment holds a LongSparseArray<String> that maps each DownloadManager id returned by enqueue to its source URL. The completion receiver uses it to retry failures and to drop entries once the outcome is final. The array is called sparshArrays, which names its type rather than its role. The receiver field brdCast, the no-connection Group grp and the dialog method dialogss are just as unclear. I'm renaming them to downloadUrls, downloadReceiver, noConnectionGroup and showDownloadDialog, and the receiver class becomes DownloadReceiver. These are plain renames. Registration in onViewCreated and unregistration in onDestroyView must keep using the same field so the receiver is still paired correctly.

The fields are public, so other callers break. The download test reads the map's valueAt(0) and keyAt(0), so it has to switch to downloadUrls. Callers of dialogss, and anything touching grp, probably live in listener or client classes and still need a look. The test should keep checking that one request is queued, that its id maps to the video URL, that the request URI matches, and that the destination sits under the Facebook root directory.